Some local variable names in ValidationLifeCycle say the opposite of what the variables hold, and that makes the restore-from-state code hard to read. The map decoded from CT_ACTIONS is named as if it were keyed by action, but per the existing comment its keys are evaluation paths and its values are action names. The set decoded from CT_INACTIVE_BUTTONS is named for button names. I want names that match the data so readers don't form the wrong picture. Behaviour should not change.

In two places ValidationLifeCycle reads the CT_ACTIONS JSON from state and decodes it with fromJson into a HashMap named actionToSaveIntoEvalPathMap. It then putAll's that map into activeActions in one place and into actions in the other. The comment above the first use says the keys are evaluation paths and the values are action names, as onAfterEval writes them. So the name points the wrong way. I'll call it evalPathToActionName in both places so the two read the same.

The set decoded from CT_INACTIVE_BUTTONS is called inactiveButtonNames, and I'm renaming it to inactiveButtonPaths. My guess is it holds paths and not display names, like the action keys do. I still need to check what writes CT_INACTIVE_BUTTONS before I settle on that name. This is a rename of locals only. The types, the fromJson calls, the state keys and the putAll/addAll targets all stay as they are, so I don't expect any change in what the code does. I'm leaving the raw HashMap/HashSet unchecked decoding alone because it's outside this cleanup. Tests that already cover restoring actions and inactive buttons from serialized state should pass unchanged. If one is missing, a round-trip test would be worth adding: write a path-to-action map and a button set, restore them, and check they come back the same.